Inside the ShopAccount object, the bodies of signOut, shopOwnedBy and restoreProfile sit at the same indentation as the function signatures. They should sit one level deeper, inside their withContext blocks, as the rest of the object does. At a glance the early returns, the runCatching chains and the final result expressions look like they are outside the coroutine block. That makes these functions harder to review and easy to misread when someone next touches sign-out or shop restore. The fix should be layout only: every function must behave exactly as it does now.

Each of these three suspend functions is declared as an expression body, `= withContext(Dispatchers.IO) {`, and its statements start at the indentation of the signature, not one level inside the lambda. The closing brace is indented correctly, so the layout contradicts itself. The body looks flush with the declaration while the brace says it is nested. The compiler does not care, but a reader does. In signOut, the `return@withContext` labels are the only sign that those lines run inside the IO context. In shopOwnedBy and restoreProfile, the multi-line runCatching/onFailure/getOrNull chains have their continuation lines lined up against the wrong anchor.

My plan is to indent every line inside those three lambdas by one more level and nothing else. In signOut that covers a lot. There are the two guard returns for an unconfigured account and a missing phone number, and the ShopStillUp return when ShopSync.goDarkNow fails. Then come ShopPush.clear, the committed write of "signed_out_number", FirebaseAuth's signOut, and ShopSync.onAccountChanged. Last are the log line and the Done(whoLeaving) result. In shopOwnedBy it covers the blank-uid guard and the shopClaims query with `limit(1)` and Source.SERVER. In restoreProfile it covers the shops document read, the blank-name check, ProfileRepository.init, and the switch to Dispatchers.Main. The comments move with the code they describe, and their wording stays as it is.

I could instead rewrite these as block bodies with an explicit `return withContext(...)`, or pull each body into a private non-suspending helper. That way, how they look would not depend on lambda nesting. Both would change structure for no gain, and the rest of the object appears to use the same expression-body style. The fix that matches the rest of the object is just to indent correctly. Changing the order of calls is out of scope too. The ordering in signOut matters: the commit comes before the auth sign-out, and onAccountChanged comes after it, as the comments say. Any edit beyond whitespace here risks breaking that.

The edge cases to watch are the ones where whitespace could accidentally become semantics. I must keep each `return@withContext` label attached to the same lambda. I must leave the `?: return@withContext false` after getOrNull in restoreProfile on the same expression. The last expression of each lambda has to stay its result: Done(whoLeaving), `docs.firstOrNull()?.id` through the chain, and `true`. The continuation line for `.whereEqualTo(...)` keeps its extra indent relative to the `val docs` line. The Main-thread call still resolves to the private restoreProfile overload taking current, shopName and doc, not to this suspend function.

Nothing else in the project needs to change for this. Alongside it, some fragment-level helper extensions move out of a date-handling file into a file of their own. That work is its own relocation, and this object does not depend on it. The call sites of signOut, shopOwnedBy and restoreProfile see identical signatures and return types, so none of them need a look beyond a rebuild.

Since behavior must not move, a test should pin down results, not layout. Any existing tests around signOut should still get NoWayBack when unconfigured or without a number, and ShopStillUp when going dark fails. They should get Done carrying the number otherwise, with the pref written before auth is cleared. shopOwnedBy should still give null for a blank uid or a failed lookup. restoreProfile should still return false on a read failure or a blank name, and true after updating the profile. If the project runs a formatter or lint check on indentation, that check is what keeps this from drifting back.